The new learning game screens (flashcard, multiple choice, spelling) have to read a learned word's text, meanings, sentence, example and audio from the saved history record, and the game has to set the word's position. The history entity offers none of this yet. Without it, the game cannot show or grade a word.

Right now HistoryEntity holds fields such as word, meaningEn, meaningVi, sentence, sentenceMeaningEn, sentenceMeaningVi, example, audio and position. Position is a public field marked @Expose. The flashcard, choice and spelling fragments want plain accessors: getWord for the answers and for checking the spelling length, getMeaningVi and getMeaningEn for meaningOf (picked by locale), and getSentence for the card. Reaching into the fields from the game code would tie those fragments to the entity's layout. So I'm adding read-only getters for the content fields and a single setter for position, which is the only value the game should change. I'm not adding setters for the content. Those fields come from stored or serialized data, probably through the @Expose/Gson path, so plain getters leave that mapping alone.

Nothing here guards against null. meaningOf can return null when a translation is missing, and that still needs a look. A test should check that each getter returns its matching field, with meaningVi and meaningEn not swapped and sentenceMeaningEn and sentenceMeaningVi not swapped. It should also check that setPosition updates position.